Code across the project compares against and passes around a project-local empty coroutine context (EmptyContext, reached as INSTANCE, EMPTY or instance). That object is not the empty context the Kotlin runtime itself produces. So identity checks can miss a real empty context, and callers end up holding two different "empty" values. Every place should recognise and use the standard Kotlin empty coroutine context instead.

In ChainedContext, minusKey returns keyHolder alone when removing the key from rest leaves EmptyContext.INSTANCE. plus returns this unchanged when the argument is EmptyContext.INSTANCE, and otherwise folds it onto the chain. Both checks are reference comparisons. When the Kotlin library or kotlinx.coroutines hands back its own empty context, neither check matches. minusKey would then wrap keyHolder in a ChainedContext whose rest is empty. plus would fold an empty context onto the chain, which probably gives back this anyway, but by a slower path.

I switch these checks to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. I keep the reference comparison, because the library uses one singleton. Keeping a local object and adding equals logic would not help. External code still compares by identity, so every producer has to switch too: SuspendCaller.getContext, the flow defaults, collectAsState, QueueDrainTask, and the service scope. Those places change together. Any leftover EmptyContext references still need a look. A test should pin down two things. Removing the only other element yields the bare element. Adding EmptyCoroutineContext.INSTANCE returns the same instance.